The TextViewControl's setFont has its last two parameters in the wrong order. Both its signature and its class doc say (location, name, size, bold, cache), yet the values go to FontManager's loadFont in the slots the other controls treat as cache then bold. Anyone reading the API, or passing bold and cache by that documented order, is misled. The signature, parameter docs and class doc should agree with the cache-then-bold order used elsewhere.

Right now TextViewControl.setFont takes fontLocation, fontName, fontSize, then a Boolean it calls fontBold and a boolean it calls fcache. It forwards them unchanged to FontManager.loadFont in that same order. TextField and Button call the same method with parameters named cache then bold, and the Label setter's error text lists "destination, fontname, size, cache, bold". So the fourth argument to loadFont is the cache flag and the fifth is bold. TextViewControl only mislabels them. Its runtime behavior is already right, but the names, the @param lines and the class-level doc all say bold comes before cache.

The fix is to rename, not reorder. Swapping the arguments going into loadFont would break what currently works. So I keep the Boolean/boolean types in their positions and rename them fontCache and fontBold. I fix the @param order to match and correct the class doc's setFont entry to (location, name, size, cache, bold). The other controls get matching names in the same pass. The color reapplication after loading stays as it is. A test should check that the fourth argument reaches loadFont as the cache flag and the fifth as bold. Any scripts or callers written to the old documented order probably still need a look.